The dialog-dismiss paths in the click listeners reach their shared dialog through an unclear holder type, `yh.m_2`, and its field `a`. Nobody can tell what that object is or what it holds. I want these listeners to use a readable, clearly named mutable reference holder, so the dialog wiring is understandable and maintainable.

In ToolbarActionListener's action 1 branch, `this.target` is cast to `yh.m_2`. The branch null-checks it as "$dialog" and then dismisses `(Dialog) objectRef.a`. The same pattern repeats in DialogActionListener, LayoutToggleListener, ActionClickListener and DeleteDialogListener. CheckToggleListener also uses a boolean holder, `yh.k_2`. The behaviour is fine, but the names hide what these objects are: holders that share one dialog, image or flag between a builder and its listeners.

I'm switching to `app.reflect.ObjectRef`, which has a `value` field. ToolbarActionListener only changes its cast and field access, so its dismiss behaviour stays the same. The holder type has to change in every file at once, because the same instance passes from creators like ActionClickListener to consumers like this one. If any file is left on `yh.m_2`, the cast fails at runtime, so I still need to search for leftover uses. A test should confirm that cancel dismisses exactly the dialog stored in the shared holder.